The replenish-deposit destination carries its balance as an untyped raw value. This forces the screen to call the `amount` and `balance` fields like functions and to pass an unknown value into `Amount.CurrencyAmount`. The destination should carry a real currency so the screen can use it directly, and so the sum label shows the currency symbol.

`Destinations.PaymentArgs.Destination` declares `balance` as `@RawValue Any?`. The compiler knows nothing about that value. `ReplenishDepositScreen` currently treats `amount` and `balance` as callables, using `destination.amount()`, `args.balance()` and `formatAmount(args.balance(), locale)`. That does not fit `amount`, which is declared as a `String` property, and it does not fit `balance` either. The screen uses `balance` as a currency: it feeds it to `Amount.CurrencyAmount` and wants its symbol after the "sum" label. So I give `balance` the type `me.ondoc.data.models.Currency`.

With a concrete type, `@RawValue` is probably no longer needed, provided `Currency` can be parcelled; I still need to check that. I am leaving `Replenishment.amount1` untyped for now. Keeping the change narrow limits the fallout to the screen: plain property access, and `currencySymbol(locale)` from `app.ui.util2` instead of `formatAmount`.

A test should check two things. First, the label reads the sum text followed by the currency symbol for the locale. Second, a `Destination` carrying a `Currency` survives a parcel round trip.